The OZMail script object no longer builds against the mail framework. It refers to a mail class and a mail config manager by names that do not match what the framework provides. Some other script built-ins (DBConnection, OZBinary, This_DataModule) have the same kind of stale references. I want OZMail to compile and behave exactly as before: the default mail object is set up in both constructors, and SetAlias copies the named alias config.

OZMail keeps its SMTP settings and message state in a field typed as MailSender. Both the constructor and jsConstructor build it with the arguments "true" and _name, and the comments say those two must stay in step. When an alias is set, the code first calls ResourceManager.getInstance().getOZMailManager() so the mail manager gets loaded. It then asks MailConfigManager.getInstance().getConfig(alias) for the shared config and clones it, so script changes do not touch the shared copy. The resource manager call already uses the OZMailManager name. That tells me the framework's mail classes are probably Mail and OZMailManager now, and OZMail is the code that is out of date. The same mismatch appears in the related script objects: poolInfo, HttpsInitializer and StandaloneServer no longer match what the framework exposes.

I will point the imports, the field type, both constructions, the getConfig lookup and the cast after clone() at Mail and OZMailManager, and keep the constructor arguments and the clone-on-alias flow as they are. I prefer this to adding adapter classes under the old names, which would only keep two names for one thing. I still need to check that Mail has a (String, String) constructor and a public clone(), and that OZMailManager.getConfig returns a Mail. The sibling built-ins should get the matching renames at the same time. A test should check that both construction paths give a usable mail object, and that after SetAlias, changes to host or port do not reach the shared alias config.